The uni mini-app update check has two problems. Comparing versions as decimal numbers gets multi-part versions wrong: "1.10" counts as older than "1.9", and "1.2.3" cannot be parsed at all. The stored version is also saved before the download finishes, so a failed download leaves the app thinking it is current and the retry never happens. On top of that, a failed load gives the user no feedback. Versions should compare correctly part by part, the local version should be recorded only after a successful download, and a failure should close the progress dialog and tell the user to retry.

Right now the update check in Configs parses both the remote `version` and the stored "uniAppVersion" with Double.parseDouble and compares them. When the remote one is larger it sets needUpdate and saves the new version straight away. That breaks in two ways. Treating dotted versions as doubles misorders them ("1.10" < "1.9") and throws on anything with more than one dot. Saving early means a download that fails or is interrupted still records the new version, so later launches skip the update.

I'll add a small compareVersion that splits on dots, parses each trimmed segment as a long, treats missing segments as 0 (so "1.0" equals "1"), and returns the sign of the first difference. I'm not doing a plain string comparison because that gets "1.10" versus "1.9" wrong too. I'll drop the early save. In the success branch of the download callback, I'll read the version back from the `v` query parameter of uniAppUrl and save it only if it is newer than what is stored. That save goes inside a try/catch, so a missing or non-numeric `v` can't block startUniApp. The failure branch currently does nothing. It should dismiss the dialog and show a toast. Tests should cover "1.10" > "1.9", "1.0" == "1", and that the stored version stays unchanged after a failed download.